When a single media item is exported, saving it to the gallery and building the share URIs happens right inside the export's completion callback, so slow disk work can block. Any failure there also bypasses the export error callback. The work should not block, and the caller should always get a result or an error on the main thread.

Right now the doneBlock walks files.values and, unless a share app is chosen or a PDF is being made, calls GalleryHelper.saveMediaToGallery for each path. Otherwise it falls back to StorageHelper.fileProviderUri. It then hands the TreeMap straight to onSingleMediaExport. All of that runs on whatever thread invokes doneBlock, and that is probably a thread where blocking I/O hurts. An exception from saving to the gallery escapes instead of reaching onExportingError.

I'll move the mapping into scope.launch, build the full map first, and then post onSingleMediaExport to a Handler on the main looper. A try/catch on Throwable posts onExportingError the same way, so both outcomes land on the main thread. The gallery/file-provider choice stays as it is. I'm assuming scope is a coroutine scope with a background dispatcher; that still needs checking. A test should confirm the success callback runs on the main looper with index-ordered URIs, and that a failure while saving calls onExportingError instead of crashing.